The add-parent action still calls the old dialog and name accessors, setTitleText and getGivenName. Across the codebase these are being renamed to setDialogTitle and getForenames. It should move to the new names so it keeps compiling and behaves the same: same title, same father prefill.

Right now actionPerformed takes the selected person and gets the PersonCreateDialog. It sets the dialog title from actionTitle(sex). Only when the sex is MALE does it prefill the given name and surname from the child's name. The dialog and the name class are taking on new accessor names throughout the project. setTitleText becomes setDialogTitle, as the other actions and TreeImageDialog callers also switch to. The given-names getter becomes getForenames, which the MaterialPaths check also switches to. So this call site has to follow.

This is a rename only. The MALE-only prefill stays as it is, and the sex is still set on the dialog in every case. A test should confirm that choosing a father prefills the child's forenames and surname. It should also confirm that a mother or other sex leaves both names empty, and that the dialog title matches actionTitle for each sex.